When the reporters list refreshes, each row's toggle switch is set to match the stored state. Today this still fires the toggle click handler, so every rebind sends an activate or deactivate request even though nothing changed. Only real user toggles should reach the server.

The toggle's OnCheckedChangeListener reads toggleBtn.isChecked() and passes status 0 (checked) or 2 (unchecked) to adapterInteractionListener.onToggleButtonClick for the item at getAdapterPosition(). The listener cannot tell a user tap from a programmatic setChecked. So when setItemList (or binding) syncs the switch to the item's state, it sends a needless request. I could detach the listener around setChecked, but that setup probably lives elsewhere and still needs a look. A simpler guard works here: if the new checked value already equals get(getAdapterPosition()).isActive(), the switch only reflects the model, so return early.

Edge cases: this assumes isActive() stays stale after a real tap until the server answers. If other code updates the model before the switch changes, a real toggle would be dropped, so I need to check that. getAdapterPosition() can be NO_POSITION during layout changes, which get() may not handle. A test should bind items with mixed active states and confirm no callback fires, then a user toggle fires once with 0 or 2.